The sharing breakdown repository interface declares its four fetch and update methods as returning `n<...>` from `io.reactivex`. That is an unclear name rather than the standard RxJava stream type. Callers and implementers of the contract have to work against that odd type. The methods should return the standard RxJava `Observable` so the contract reads clearly and matches the data layer.

SharingBreakdownRepositoryInterface declares fetchIndividualConsumption, fetchEntitlementConsumption, fetchDataAccessControl and updateDataAccessControl, each returning `n<Model>` imported from `io.reactivex.n`. SharingBreakdownRepository forwards each call unchanged to a data store. The data store interface, the remote store, and the SharingService/SharingRepository pair (which use `n_2`) all carry the same unclear alias. This interface has to move together with those: if it alone switches to `Observable` while the repository or data store still returns `n`, the types no longer line up and the build breaks.

The fix is to change the import to `io.reactivex.Observable` and swap the return types. The method names, parameters and generic arguments stay exactly as they are. I won't add adapters or conversions, because the repository is a pure pass-through and should keep being one. The use cases that depend on this contract probably subscribe to these return values, so they need a look to make sure nothing still refers to `n`. The main test is a clean compile. A small repository test could also confirm that each method returns the data store's Observable as-is, with its arguments passed through unchanged.